The parcel count on AdiantamentoTransportadorAgregado is typed as Integer. This does not match the small-integer convention used for similar fields across the entity model. It should be typed as Short, so the entity lines up with its column and with sibling entities that are being aligned the same way.

Today AdiantamentoTransportadorAgregado declares numParcelas as Integer, with a matching getter and setter. Other small counters and flag-like fields in the model already use Short, such as status and enviarDadosTituloEleitor elsewhere. This field, and several like it in other entities, is probably out of step with that convention and with its underlying column type. I could leave the Java type as Integer and only adjust the mapping. But the neighbouring entities are changing field, getter and setter together, so I'll do the same here and keep the whole batch consistent.

Changing the getter and setter signatures breaks any caller that passes an int literal or an Integer, or that assigns the getter's result to an Integer. Those callers will need casts or Short.valueOf. Queries, DTO mappings or reports that read numParcelas also need a look. Short caps the value at 32767, which is probably ample for installments. A test should round-trip a persisted entity and check that numParcelas comes back as the same Short value, including null.